The composable lambda holders in the UI layer implement app-specific functional interfaces (Mapper, Combiner, Supplier). They should instead implement the Kotlin standard function types. Then they can be passed directly wherever Kotlin code expects a one-, two- or zero-argument function, with no adapting or casting.

LazyRowContent implements Mapper, and its itemContent and footerContent fields and constructor parameters are typed as Mapper. Sibling classes follow the same pattern: ComboBodyContent, ComboPageContent, GardaLiaContent and GardaLiaLambda use Combiner for two-argument lambdas and Supplier for zero-argument ones. Kotlin callers that take or hand over Function1, Function2 or Function0 therefore can't accept these objects directly. I'm replacing the interfaces with kotlin.jvm.functions.Function1, Function2 and Function0 by arity. I'm not adding bridges, because those would keep two parallel type hierarchies alive.

The work is mostly signature changes. In LazyRowContent I swap the import, the implements clause, both field types and the constructor parameter types. The invoke body should stay as it is, provided it still overrides Function1.invoke(Object) with an Object return. I still need to confirm that Mapper's method is declared exactly that way. Every caller that builds LazyRowContent, or reads itemContent or footerContent expecting Mapper, must be updated as well. Casts such as the one in GardaLiaContent's call to phoneSelector also need to move to the new types. A test should check that a LazyRowContent instance is a Function1 and that invoking it still emits one entry per element plus the trailing footer entry.